CommonNetworkDialog names its layout in setRootView with a bare numeric resource ID, which only works while the generated resource table keeps assigning that exact number. Adding or reordering resources can silently inflate the wrong view or crash. The dialog should keep inflating its own layout no matter how resource IDs get renumbered.

Right now setRootView returns the literal 2131558470. BaseDialogFragment probably uses that value to inflate the dialog's root, and it has to match the view binding CommonNetworkDialogBinding. The trouble is that aapt assigns resource IDs at build time, so the number is stable only by accident. Any change to the layout set can shift it, and the dialog would then inflate an unrelated layout or throw a Resources.NotFoundException. I'll import the app's R class and return R.layout.common_network_dialog. That name matches the binding class, which confirms it's the intended layout.

I could pull the ID from the binding instead, but setRootView's contract expects a layout ID, so the symbolic reference is the smallest correct fix. Other dialogs built on BaseDialogFragment probably hard-code IDs the same way and need the same treatment. A test should open the dialog and check that its root view comes from common_network_dialog.